The lifecycle hook overrides in the screens use mismatched names. This fragment uses initView and bindData, while other screens use bindViews and so on, and they no longer match the base classes' hook names. The wanted outcome is that every screen overrides the base lifecycle hooks under their real names, so the hooks actually get called.

In MainTabKemuFragment, views are looked up in initView and filled in bindData. The refresh path near the bottom reads the model's tab index, cid and home layout, then calls bindData directly. The base classes across the project are being aligned on initViews and initData. The sibling screens follow the same pattern: ZhizuoActivity, MyAccountActivity, MyKemuActivity, MainFragment and LoginActivity go from initView to initViews, and MyFragment goes from bindViews. So this fragment's overrides have to follow, or the @Override annotations will no longer match anything.

I will rename only, with no change in behaviour. That means initView becomes initViews, bindData becomes initData, and the internal refresh call becomes initData. The comment about needing the views first should name initViews. The ordering constraint still holds: initData reads leftBtn fields that initViews assigns, so the base class probably still has to call initViews before initData. I still need to check that in BaseFragment. A test should confirm that a refresh after the views exist repopulates the tabs without a null view.